In the staff designation list, and in the similar list rows of other screens, long texts get cut off. A long patient name with its admission number, a long attendance place or department name, or a long team designation simply runs off the edge of the row on narrow screens, so staff cannot read which patient or team a row refers to. Each text in these rows should wrap onto more lines and show in full. The fonts, colours and spacing of the rows, and the choice between a designation and "Sem Equipe Designada", should stay as they are.

Each row built in `StaffDesignationPanel` is a stack of single-line `widgets.Label` components. One shows the patient name with the admission id in brackets. Others show the attendance place name, the designation or the fixed text "Sem Equipe Designada", the "Tipo Equipe: " line and the health provider joined to the department name. Each label gets its padding unit and padding through `getAllStyles()`, and its font, foreground and background through `getUnselectedStyle()`, before it goes into the row. A plain label lays out on one line, so text wider than the row is clipped. Nothing in these rows limits how long the strings can be, and names and department strings vary widely.

The fix is to build these texts with the multi-line `widgets.SpanLabel`, which breaks its text over as many lines as the width needs. I could instead shorten the strings, use a smaller font, or give the row a horizontal scroll. None of those lets the user read the whole name at once, and a smaller font would break the size hierarchy the rows use now: size 16 for the patient name, 0 for most lines, 8 for the department. Other screens that show similar rows need the same treatment: `ShiftPanel`, `AdmissionActivityPanel`, `ProfessionalPickerDialog` and the report header in `HealthReportScreen`. So I switch the widget type in each place and keep the construction code as it is, so the screens stay alike.

In this file every text label in the row becomes a span label. The `widgets.Label` import then gives way to `widgets.SpanLabel`, assuming no other plain label is left in the file, which I should confirm. The calls stay the same: `getAllStyles().setPaddingUnit`, `setPadding` and the `getUnselectedStyle()` font and colour setters. That only works if `SpanLabel` offers those methods with the same meaning. It probably does, since it is used the same way in the other screens. Still, I want to check where the unselected style goes on a span label. If it styles an outer container and not the text inside, the fonts and colours here might not reach the text. `ShiftPanel` sets its font through `getTextStyle()`, which hints that the two may differ.

Both branches of the designation check need the new widget. When `pDesignation` is non-null and non-empty, `hasDesignation` is set and the designation text gets the light grey background. Otherwise the fallback text gets its own styling. The red border that hangs on `hasDesignation` should not change. Wrapped text makes rows taller and of uneven height, so the row container and the selectable row around it must handle that. The list scroll position and the selection highlight should still cover the whole, now taller, row.

Short texts should look the same as before: one line, same padding, same colours. Strings built from values that might be null, such as `pProfActivityTypeName`, `healthProvider` and `pDepartmentName`, are joined just as before. Any text like "null" that came from that before still comes now, only wrapped.

A test should give a patient name and department far wider than the screen and check that the whole text appears over more than one line, with nothing cut off. It should cover both designation branches and check that fonts and background colours still apply to the wrapped text. A short-text row should keep its earlier height and look.